The font asset cache copies bundled fonts into its cache directory through helpers named `MathKt.a`, taken from `kotlin.math`. These calls are not math, and the one name covers both stream copying and quiet closing. I want this I/O done through clearly named project utilities, so the copy-and-cleanup logic reads plainly and does not depend on an unclear external symbol.

Right now `FontAssetCache` opens each font asset, wraps a `FileOutputStream` for the target file in a `BufferedOutputStream`, and calls `MathKt.a(in, out)` to copy. In the finally block it calls `MathKt.a` four times, each with an argument cast to `Closeable`, to close `out`, `fileOut`, `in` and `assetStream`. The overloaded, meaningless name hides two different jobs: a stream copy and a close that swallows exceptions. It also pulls in a `kotlin.math` import for work that is not math.

I'll switch to `com.tf.io.IoUtil`, calling `IoUtil.copy(in, out)` for the copy and `IoUtil.closeQuietly` for each close. Separate names make the intent obvious. I'm keeping the close order and the casts as they are. I still need to check that `IoUtil` exists with those signatures. `closeQuietly` must accept null, because any of the streams can be null when an earlier open fails. `copy` must flush or leave flushing to the buffered stream's close, the way the current helper behaves. A test should copy a known asset and confirm the bytes match. It should also confirm the streams get closed when the copy throws.